The main-screen tests and the editor tests each carry their own way of waiting for the screen to settle. MainScreen has `until`, and the edit tests have `Screens.waitUntil`. MainScreen also carries its own copy of the FileProvider root-cache reset. Because these helpers are duplicated, they can drift apart, and fixing a flaky wait means editing more than one place. One shared way to run the looper until a condition holds, and one shared cache reset, should be usable by every UI test package.

Right now MainScreen defines `until`. It repeats up to 500 times: it idles the main looper, checks `done`, and sleeps 10 ms between tries, then fails with "the screen never got there". MainListTest, NavigationSheetTest and NoteMenuTest inherit it from MainScreen, and so does MainScreen's own `sheet` helper. The editor tests import a separate `waitUntil` from `Screens` that does the same job. MainScreen also clears FileProvider's static `sCache` by reflection in `forgetSharedRoots`. Editor tests that share files probably need the same reset, so it belongs somewhere both packages can reach.

I'll use one top-level `waitFor` in the `norvetec.countablepad` package. In MainListTest that means importing it and renaming each `until` call site, including the one in the pause/resume/configuration-change test. A top-level function works better than keeping the helper on the MainScreen base class. EditorTest doesn't extend MainScreen, and a base-class method would force the editor tests into a hierarchy they don't need. The cache reset moves out the same way. MainScreen's `@Before @After` hook stays but just calls the shared `forgetSharedRoots`, and the FileProvider import goes away.

The lambdas in use assign state as a side effect, for example `sheet = ...` inside `sheet()`. So `waitFor` must run `done` again after each idle and not cache the result. It must also keep idling the main looper before each check, because Room and IO work only show up after posted callbacks run. The retry budget and the failure message should stay as generous as `until` is now. Otherwise slow tests may start failing. I still need to look at `Screens.waitUntil` and remove it once nothing uses it. The check on all of this is that the existing MainListTest, NavigationSheetTest, NoteMenuTest and EditorTest cases pass unchanged, especially the ones that wait across pause/resume and recreation.